The `_appBuildNo` fixed value that DataHandler attaches to outgoing data comes from the server configuration and not from the build itself. It should report the app's actual build version, so that collected data can be tied reliably to the binary that produced it.

Right now `initFixedValues` fills in `_appVerName`, `_appVerCode`, the channel and the OS fields, and it takes `_appBuildNo` from `ServerConfig.buildNo`. That field sits on a class that probably holds server-side settings, so it is the wrong source for something that describes the client build. It may also drift from, or lag behind, the version fields next to it. The build identity belongs in a dedicated `BuildInfo` holder, so I'll read `BuildInfo.buildVersion` and import that class. I'll leave `ServerConfig` imported, because other parts of the class may still use it; that still needs a look.

The other files also have to change. `BuildInfo` must exist and expose `buildVersion`, and it probably has to be populated at build time. I should also check whether anything else still reads `ServerConfig.buildNo`. I need to confirm that `buildVersion` has a type `fixedValues` accepts and is non-null when `initFixedValues` runs. A test should check that after `initFixedValues` the `_appBuildNo` entry equals `BuildInfo.buildVersion`, and that the other fixed values are unchanged.